The splash screen code is very hard to work on. It calls Firebase, Google Mobile Ads and the Kotlin runtime helpers through short, unclear names like `f_2.d`, `n.a`, `FirebaseInstanceId.k()`, `.l().c(...)` and `firebaseAuth.f().b(...)`. Nobody can tell from reading it what it does at startup, such as initializing ads, fetching the instance ID or signing in anonymously. It also breaks whenever the libraries change. I want it written against the documented public APIs by their real names, with startup behaviour kept exactly as it is now.

Today `onCreate` takes the `FirebaseAuth` instance and checks it with `f_2.d`. It then calls `n.a(this, SplashAdListener.INSTANCE)`, loads `AppSettings`, gets the instance ID through `FirebaseInstanceId.k()`, and attaches `InstanceIdListener` with `.l().c(...)`. If `auth` is set, it calls `firebaseAuth.f().b(this, SignInListener.INSTANCE)` and runs `handleLaunchIntent`. If not, it calls `f_2.p("auth")`. `handleLaunchIntent` reads the push notification extra and falls back to "" when it is null. It checks that value and `applicationContext` with `f_2.d`, then updates the notification ID in `AppSettings`. None of these names say what they do. From the call shapes and the check messages, they probably map to `MobileAds.initialize`, `FirebaseInstanceId.getInstance().getInstanceId().addOnCompleteListener`, `signInAnonymously().addOnCompleteListener(activity, listener)`, and the `kotlin.jvm.internal.Intrinsics` helpers `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I'll switch each call to its documented name and change only that. I could drop the `Intrinsics` checks and use plain `Objects.requireNonNull` or `if` checks instead. That would change which exceptions are thrown and with what messages, and this is meant to be a rename with no change in behaviour. So I keep the `Intrinsics` calls and their message strings as they are, including the one with the ellipsis character. I also keep the `throw null` after `throwUninitializedPropertyAccessException`, because it is there today, even though `onCreate` returns nothing and Java would not need it. The `stringExtra` fallback to "" and the order of calls in `onCreate` stay the same.

This file won't compile alone. `SignInListener` and `InstanceIdListener` have to become real `OnCompleteListener` implementations with `onComplete(Task<...>)`. Inside them, `isSuccessful`, `getException` and `getResult` replace `r()`, `m()` and `n()`, and `InstanceIdResult` replaces `s`. `SplashAdListener` probably has to implement the ads SDK's initialization-complete listener so it fits `MobileAds.initialize`; that still needs a look. Other screens use the same short names too, such as `TouchImageViewActivity` and `Tips600Activity` with the interstitial and support action bar calls, so the same sweep should cover them.

A test should check that startup behaves as before. The ads SDK is initialized with `SplashAdListener`. An anonymous sign-in is attached to this activity. An instance ID request reports through `InstanceIdListener`. With the push notification extra present, `AppSettings` gets the notification ID, or "" when the extra's value is null. A build against the unmodified SDKs is the main check that every new name actually exists.